Several test classes each carry their own private copy of the same mob-spawning helper. EnchantmentsTest and CombatEventsTest both have one, and each copy creates a mob of a given type, places it at x + 0.5, 64, 0.5, marks it "alreadyMutated" so that mutation logic leaves it alone, and adds it to the level. Because the copies are duplicated, any fix or tweak has to be repeated in every file, and the copies can drift apart. The tests should share one spawning helper that behaves the same everywhere. No test's expectations should change.

In EnchantmentsTest, a static generic spawn(EntityType<T>, int x) creates the mob with type.m_20615_, positions it with m_6034_, sets the "alreadyMutated" flag in persistent data, and adds it with host.level.m_7967_. CombatEventsTest declares a body that is identical in every line. Both classes spawn into the same booted ExampleHost level, so nothing justifies two copies. The flag is the part that matters most. Without it, mutation handling could alter a freshly spawned zombie and distort damage, bleed or poison assertions. CombatEventsTest also depends on that flag in its mutation test, where a spawned mob is expected to have an empty mutationType.

I'm putting the single copy in EffectsTest and having the other classes call EffectsTest.spawn. Those test classes already sit together, so that is probably the simplest home. A new shared utility class would work too, but since EffectsTest probably already has this helper or needs it anyway, that extra class isn't worth it. The helper has to be static and visible within the package, and its body has to stay exactly the same: same position offsets, same flag, same host. Existing call sites pass x values such as 90000, 90100, 90102 and an incrementing x += 2 in the parry loop. Their positions stay unchanged, so tests still don't collide spatially.

In this file, removing the local method means every call to spawn must be qualified: the tearing tests and the shield-parry loop that spawns a zombie after the parry window. The other test classes that copied the helper need the same treatment. I still need to check for any copies I haven't found yet. No new test is needed. Success means every existing test compiles against the shared helper and passes with the same assertions, especially the mutation check, which proves the flag is still applied.